Several arithmetic and parsing spots in the data folder code carry casts that do nothing. Examples are casting a float parse result to float, or a double to double before dividing. They add noise and trigger redundant-cast warnings. Clean them up without changing any computed values.

When the folder code parses the comma-separated x values, it casts the result of Float.parseFloat to float, which it already is. In the timing-gate acceleration calculation, velocityFront and velocityBack are declared double and cast to double again before being divided by cWidth and tWidth. The same pattern shows up in the math functions' area computation, where timeBetweenSamples gets a (double) cast inside an expression whose other operand is already double. Since those casts never change the type, dropping them leaves the results bit-for-bit identical.

I'm only removing casts that are provably redundant. Casts like (double)(Math.abs(...))/1000000.0 or the one on getDistance() convert operands whose types the folder code doesn't show here, so I leave them alone. A test should confirm the parsed x values, the acceleration and the area come out exactly as before. The existing area comment gives a case: |y| = 1, 2, 3 at 1 sample/s yields 4.